In the sticker-icon receiver, the calls on U_PLAY_CHAT are named resume and pause, but they read like lifecycle calls rather than what they really are. The chat panel's text field is still called messageInput even though the other receivers are moving to a shared name for it. I want the sticker path to use the same names as the gift, to-name and panel code, so readers can follow one vocabulary. Behaviour must stay exactly as it is.

Today StickIconActionReceiver.onReceive logs the intent and calls U_PLAY_CHAT.resume(). If the extras contain STAT, it logs the button and keyboard flags and calls U_PLAY_CHAT.pause(). Then, if both playKeyboardStat and playStickBtnStat are true, it clears focus on play.last.messageInput and hides the soft keyboard using that field's window token. Otherwise it resizes to lastOpenSize. The names resume and pause suggest Activity-style lifecycle calls, which these probably are not. Judging by their placement, they act as hooks around focus and layout. The new names are focusChangeHook and preDrawHook. The chat input is being renamed from messageInput to sayInput across the receivers, so this file has to follow or it will stop compiling.

I am doing a straight rename rather than wrapping the old methods or adding aliases. GiftIconActionReceiver gets the same renames, and ToNameActionReceiver and the panel-side StickIconReceiver also move their input field to sayInput, so one name per member is cleaner than keeping both. Call order and conditions stay the same. The getExtras() call still throws when there are no extras, and only the presence of STAT matters, not its value. A test should check both branches. With the keyboard and sticker flags set, sayInput loses focus and the keyboard is hidden. Otherwise resizeForLastOpen gets lastOpenSize. In both cases the two hooks run in the same order as before. I still need to look at any other callers of the old names.